When a combination product's reserve screen is opened for a product the server doesn't have, the behaviour isn't defined or covered by a test. Today it can leave a broken screen open. The wanted behaviour is that the screen closes and shows the server's message as a toast, for example "no goods 999999". This matches how the area screen already handles a missing area.

The reserve test class for combination products covers only the happy path. It checks the calendar of bookable days, a day's options in a sheet, and that picking an option leads to the booking details with the goods name. Nothing covers a product id the server can't find, so the screen's behaviour in that case is undefined. The area screen already has this pattern: when the area is missing it finishes and toasts "no area <id>". Handling a missing product the same way keeps the app consistent. The user sees why the screen vanished, and the text comes from the server rather than a generic string. The activity probably needs a look to make sure its goods-loading error path shows the server's message and finishes, instead of swallowing the error or leaving an empty calendar.

The new test launches the screen for result with a `CombinationReserveParameter` holding an empty first field, the name "Gone" and the id 999_999. Loading is asynchronous, so it waits until `screen.isFinishing` before asserting. It then asserts the screen is finishing and that `ShadowToast`'s latest text is exactly "no goods 999999". That pins both the close and the exact server message. The class comment also gains a clause describing this case.